In the port request deserializer, the code that reads the "personalData" object calls its PersonalData variable and parameter "address", even though nothing about it is an address. A reader skimming the method sees "address.curp" and "address.email" and can easily mistake it for the address-parsing logic, or copy the wrong pattern when they edit it. The names should match what the object is, so the personal data handling reads correctly and is easier to maintain. Behaviour must stay exactly the same.

Today, when the base element has a "personalData" key, the deserializer builds a PersonalData object in a local called address. It fills that object through setPersonalData and assigns it to portabilityRequest.personalData. Inside setPersonalData the parameter is also called address. It copies id, name, name2, surname1, surname2, phoneContact1, phoneContact2, email, sex and birthDate from the JSON. It sets curp and rfc only when those keys are present, so otherwise they keep their defaults. The name "address" is probably left over from copying an address-handling block. Either way it is misleading next to the comment that says each personalData key fills the PersonalData field of the same name.

The fix is purely a rename, to personalData, in both places: the local in the deserialize path and the parameter of setPersonalData. I am not restructuring anything or touching the null check on the nested object. I am also leaving the curp/rfc conditionals and the serializer pairing that the comment mentions alone. Changing those would mix behaviour changes into what should be a readability change. The local personalData sits next to the field portabilityRequest.personalData, but the field is accessed through the object, so there is no shadowing problem. The parameter name is local to the private method, so no callers elsewhere need updating.

No test should change outcome. The existing deserialization tests still need to pass unchanged. These are ideally ones that check every personalData field is populated, and that curp and rfc keep their defaults when absent. If no such coverage exists, a round-trip test for personalData would pin down that the rename altered nothing.